The ButterKnife view-binding classes, such as the one for ImageGalleryDailogViewHolder, look up their views through a helper with an unclear name, `b_2.b`, imported from `butterknife.a`. This is hard to read and hard to maintain. The binding code should go through ButterKnife's normal, readable view-lookup API for required views instead. View lookups and error messages should behave exactly as they do now.

Today the ImageGalleryDailogViewHolder_ViewBinding constructor fills five fields: imageView, tvEventName, tvEventDate, tvSecondDate and tvCount. Each one goes through `b_2.b(source, id, description, type)`. From the call shape, that helper finds a required view by id, casts it to the given class, and uses the "field '…'" string in its error message. The name tells a reader nothing, and it ties this code to a package path, `butterknife.a`, that is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments and does the same job. So the cleanest fix is to switch the import and rename the calls, leaving the ids, description strings and target classes as they are. I won't write a local wrapper with a better name, because that would add a layer without gaining anything.

The same change is needed in every `_ViewBinding` class that imports `b_2`. These include EventGalleryItemViewHolder, ImageGalleryAdapter, KidsViewHolder, DashBoardViewHolder and NotificationPreferenceFragment. I should search the project for any other uses that remain. I also need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with the matching "field '…'" description.